The channel post presenter talks to its view directly through `getView()`, and it does its initial setup in `onBindView`. Other presenters send commands through their `viewState`, and this one should work the same way. As it is, results that arrive while no view is attached, or across a screen recreation, can be lost or can fail: list loads, the loading flag, upload progress and the enabled flag. Every rebind also reruns the initial load and resets the starting state.

The wanted outcome:
- Each view update is kept and reapplied to whichever view is attached.
- The first load and the starting progress, visibility and enabled state happen once per presenter.

Today `ChannelPostPresenter` calls `getView()` for every update. This covers:
- `showEmpty` after a blog or channel is selected
- `showItems` and `showCategories` when lists arrive
- `setLoading` around each `Single` in `subscribeWithLoading`, with `setLoading(true)` only when `showLoading` is set
- `setRefreshing` from `updateSubmitButton`
- `setProgress` and `setVisible` from the `VideoProgressListener`
- `hideLoading` and `setEnabled` from the submit call

Most of these are callbacks that fire asynchronously, on the main thread after `observeOn`, or during a video upload that can take a while. When they fire, the view they reach is whatever `getView()` returns at that moment. After a rotation or while the screen is in the background, that is probably either nothing or a stale instance, so the update is dropped or misapplied. `onBindView` also runs `loadAndApply()` and resets progress to 0, visible and not enabled each time a view binds. That would wipe out an upload's progress and hidden state on reattach.

The cause is that the presenter holds no state on behalf of the view; it just pushes into whatever is bound. I want commands routed through `viewState`, the same way `VehicleDetailsPresenter` already uses `viewState` as an `MvpPresenter`. That way each command is recorded and replayed onto a newly attached view. Matching that also keeps the presenters consistent.

I could null-check `getView()` instead, but that only avoids a failure; it still loses the update. I could also cache fields and reapply them in `onBindView`, but that duplicates what `viewState` already does. The setup moves to `onFirstViewAttach` so that `loadAndApply()`, `updateSubmitButton()` and the starting `setProgress(0f)`, `setVisible(true)` and `setEnabled(false)` run once per presenter, not on every attach.

Some edge cases need care. `setProgress` is called many times during an upload, and only the latest value should survive replay. Likewise, `setLoading(true)` followed by `setLoading(false)`, and `setVisible(false)` from `onStart` followed by `setVisible(true)` from `onStop`, should end in the final state rather than flicker on reattach. Whether that happens depends on the command strategies declared on `DsbListView`, which still needs a look. `showEmpty` after a selection is a one-off, so its strategy matters too. The `setEnabled(it)` callback forwards the in-flight flag unchanged, and I keep that as is.

Beyond this file, `BaseViewPresenter` has to expose `viewState` and the `onFirstViewAttach` hook. It probably needs to build on `MvpPresenter`, and the screen hosting this presenter has to obtain it in the matching way; both still need checking. Alongside this, `VehicleDetailsPresenter` moves its API calls to `enqueue`, `body()` and `isSuccessful`, in place of the unclear `Y`, `a()` and `f()` names.

A test should pin down three things:
- Initial loading and the starting progress, visibility and enabled state happen exactly once, even across two attaches.
- Progress and visibility updates emitted while detached reach the next attached view with their last values.
- The loading flag ends false after both success and error in `subscribeWithLoading`.